The versioned resource lookup skips candidate versions when falling back. After stepping down a medium or major number, the lower parts do not restart. In majors above the minimum, mediums below the minimum medium are never tried. Every version between the requested and minimum should be considered.

The fallback loop walks versions downward. Right now the medium step is guarded by vMedium > vMinMedium no matter which major is current. That bound only makes sense inside the minimum major. In any higher major, mediums down to 0 are valid candidates and are skipped today. A second problem is that after vMedium is decremented, vMinor keeps its exhausted value. After vMajor is decremented, vMedium and vMinor also keep stale values. So the next major or medium starts from the wrong place, or from nowhere.

I'll make the medium lower bound depend on whether vMajor equals vMinMajor. On each step down I'll reset the inner components to -1. I still need to confirm that the surrounding loops treat -1 as "begin from the top again." A test should check two cases. First, that a resource present only at a medium below vMinMedium in a higher major is found. Second, that minors are re-walked after a medium or major step.